The argument null checks in the key presenter code call `j_2.f`, an unclear helper in package Q6. Nobody reading them can tell what they do. They should call the standard Kotlin runtime null-parameter check, and do so the same way in every presenter and binding class, so the code is readable and consistent.

At the top of `KeyPresenterFactory.create`, both `key` and `presenterContext` go through `j_2.f` with the parameter name as a string. The rest of the method then depends on them, first calling `key.getKeyType()` for the class and variation check. The name `j_2` says nothing. The call pattern, an argument followed by its name, matches Kotlin's `Intrinsics.checkNotNullParameter`, which is probably what it wraps. Switching to that call makes the intent plain. It should not change behaviour as long as `j_2.f` really has the same semantics, and that still needs a check before I rely on it.

The same helper appears in the label bindings, `DefaultKeyLabelHeight`, `IconKeyPresenter`, `StatefulIconKeyPresenter`, `FunctionKeyGroup` and probably other places. Each of those needs the same swap and the import change, so the project no longer mixes two forms. A test should confirm that passing null for either argument to `create` still fails right away, before the type check is reached.